The remote-play icon on the main tab sometimes shows the wrong state after several quick task updates. The last update can display stale play states, so the icon disagrees with what is actually playing. The icon should always reflect the current remote task states.

Right now recoveryRemotePlayMainTabImage can be called from background handlers. It queries all RemotePlayStatus rows through RemoteTaskStateGreenDaoUtil on whatever thread calls it, and only then posts the view update with runOnUiThread. When two callers race, the list one of them reads can be older than the other's. Their posted runnables then run in an order that does not match the order of the reads. The last icon update may therefore apply a stale snapshot.

I'm moving the query and its log line inside the runOnUiThread lambda. Each update reads the database when it runs, so the final runnable always sees the current states. The alternative is synchronizing the callers, but that's heavier and still leaves the read separate from the paint. This puts a small DB read on the UI thread, which is probably acceptable for a handful of rows. The existing null and empty check stays as it is. A test should fire several status changes from background threads and assert that the icon matches the final stored states.